The binding for the science-food main screen only exposes its views under csf-prefixed names such as csfFirstPanel, csfItemList and csfInputText. The screen code expects plainer names instead: contentLayout, the six panels firstPanel to sixthPanel, itemList, searchInput, titleText, viewPager and the five button icons. It also needs the inner ad container, innerAdLayout, which the binding does not reach at all today. Please expose these so the screen can be wired up and show its ad slot. Code that already uses the csf names must keep working.

Today NewLayoutAppMainScienceFoodBinding holds twenty csf-prefixed child views and the NestedScrollView root. The static bind method looks up each id in turn inside the missingId block and stops at the first one that is absent. Because each step assigns id before it searches, the failure handler can turn that id into a resource name. The root is cast only after every lookup succeeds. The constructor just stores what it is given, and its comment warns that neighbours of the same type can be swapped without the compiler noticing.

The screen code wants two things this class does not give it. It wants shorter names for views the binding already finds, and it wants the FrameLayout with id inner_ad_layout, which is never looked up today. Renaming the csf fields would break every current caller. So I keep the csf fields as they are and add a second set of public final fields. They cover contentLayout, the six panels, itemList, searchInput, titleText, viewPager, firstButtonIcon through fifthButtonIcon, and innerAdLayout. The names map onto existing ids. searchInput reads csf_input_text, titleText reads csf_title_text, and the button icons read csf_first_image through csf_fifth_image. The others follow their csf counterparts.

I append the new lookups after the existing ones, just before the return, using the same assign-id-then-search shape. The order in which the original ids are checked, and the id reported when one is missing, therefore stay as they are. The duplicated ids are looked up a second time. That costs a little, but it keeps each field's origin obvious, and if the first lookup succeeded the second finds the same view. The one real behaviour change is inner_ad_layout. It becomes required, so a layout without it now fails bind and reports that id. I still need to check that every layout variant feeding this binding contains a FrameLayout with that id, including any qualified resource folders.

The new parameters go at the end of the constructor in the same order as the new fields, and the call in bind passes them in that order. This is exactly where the constructor comment's warning applies. There are six RelativeLayout panels and five ImageView icons in a row, so a misplaced argument would still compile. I will line each argument up against its lookup. Any other direct callers of the constructor, probably tests or hand-built bindings, need updating too. The file also has to import FrameLayout and anything else the new fields use that is not already imported. That still needs a look.

The other binding classes in this project, NewLayoutFoodListBinding, ActivityAnalyzeResultBinding and NewLayoutFoodDetailsBinding, follow the same pattern. Each uses a missingId block and a cast of the root after the lookups, with plain field names. Giving this class unprefixed names keeps the screen code consistent with them. I leave the failure handling after the block untouched.

A test should inflate the real layout, call bind, and check identity rather than mere non-null values. firstPanel should be the same object as csfFirstPanel, and likewise through sixthPanel. searchInput should match csfInputText, titleText should match csfTitleText, viewPager should match csfViewPager, and each button icon should match its csf image. Identity checks are what catch a swapped argument among same-typed neighbours. A second case should remove inner_ad_layout and assert that bind fails naming that id. A third should drop one of the original ids and confirm the reported id is unchanged, so the new lookups do not shift which failure comes first.